The video-ad gate in AdRequestHandler compares Build.VERSION.SDK_INT against the bare number 16, so readers cannot tell which platform release it means. The check should name the Android version it targets without changing behaviour. There is also an unused RequestQueue import that should go.

Right now the success path reads the "is_video" parameter. It builds a NewAdController when the parameter is null, is false, or when SDK_INT >= 16. The comment above says video ads need API 16 and up, and that otherwise FormatException(2) sends the error event. The literal 16 works, but it makes the reader map it to a release by hand. So I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API level 16. The comparison stays >=, so devices on exactly API 16 still get video ads and older ones still fall through to the error path. I'm also dropping the redundant parentheses around that last clause. Since >= binds tighter than ||, the order of checks and the result don't change.

Separately, io.presage.utils.request.RequestQueue is imported but not used in this file, so I'm removing the import. Before I do, I should confirm nothing elsewhere in the file refers to it, because the compiler would catch a missing import anyway. No other file needs to change. If a test exists, it should check that on API 16 with is_video true a controller is created, and that below API 16 the FormatException error event fires.